The lambda that splits text where the Unicode character type changes keeps the previous and current character types in a Holder8 field named `enabled`. The name suggests a flag and misleads readers. The field should be called `type`, and the splitting behaviour must stay exactly the same.

Right now the lambda takes an index and a code point. It copies the second holder's `enabled` byte into the first holder, sets the second holder's `enabled` to `Character.getType(codePoint)`, and then compares the previous type against 0, 12, 13 or 14 to decide whether to keep the index as a break point. The field holds a character-type category, not a boolean state, so `enabled` hides what the comparison is doing. Renaming it to `type` makes the previous/current shift readable. I am keeping the byte width and the order of assignments because the break detection relies on reading the old value before it is overwritten.

Holder8 is probably declared elsewhere and probably used by other callers, so the field declaration and every reference across the project need the same rename. That still needs a look. A test should check that break indices for mixed letters, digits and separator characters match the current output.